In the saved passwords list, deleting one entry also wipes out every other entry that has the same password text. Two networks saved with the same password should stay separate, so deleting one leaves the other in place.

Right now the adapter's click handler reads the password of the tapped row and passes it to deletePassword, which deletes with "password = ?". Every row that holds that password text matches, so deleting "Office" also removes "Home" when both were saved as "shared". The model carries only the title, password and time, so the adapter has nothing else that picks out one row. I'll match on the table's id column instead. The saved-passwords activity already reads through a cursor, so it can pass cursor.getInt(0) into WifiModelSavePass, and I'll close that cursor while I'm there. Matching on title plus password would still mix up duplicates, so the id is the only clean key.

Other callers of the WifiModelSavePass constructor or of deletePassword probably exist and need a look. The test should save two rows that share a password, delete one from the list, and then check that exactly one row remains and that it is the other entry.